In CalendarAct, the helper that sizes a ListView to fit all its rows adds up the row heights in a local named just `h`. That name says nothing about what it holds. It should be renamed to something descriptive so the height calculation is easy to read, with no change in behaviour.

The method gets the ListView's adapter and returns without changing anything if there is no adapter. Otherwise it inflates every row through getView, measures each one with measure(0, 0) so it reports its natural height, and adds the measured heights into `h`. It then sets the layout height to that sum plus the divider height times max(count − 1, 0). The comment's example gives 122 for three 40px rows with 1px dividers, and an empty adapter gives 0. The code works. The only problem is that `h` makes a reader work out its meaning from context, which is easy to get wrong next to all the divider arithmetic.

I am renaming it to `totalHeight` in all three places: the declaration, the loop accumulation and the final assignment. I am not touching the logic, the divider formula or the comments. This is the same kind of tidy-up as the other renames in this pass. Behaviour should not change, so any existing check of the sizing (for example the 122 and 0 cases) should still pass as it is.